The seek bar preference can store and display a value outside its configured minimum and maximum. This happens when the step size does not divide the range evenly. Near either end, the value can snap past the limit. The stored and displayed value should always stay within the bounds.

In onProgressChanged, newValue is computed as minValue plus progress. It is checked against maxValue and minValue, and only if it passes both checks is it rounded to the nearest multiple of step. Rounding is the last operation, so it can undo the bounds check. Take a maxValue that is not a multiple of step, with newValue just below it: the value can round up to the next multiple, which is above maxValue. A minValue that is not a multiple of step can round down below it in the same way. The out-of-range value is then stored in value and shown through formatValue.

I will reverse the order. The value is snapped first and clamped second, so the bounds always have the final say. The trade-off is that a clamped value at a bound that is not a step multiple stays off-step. I prefer that to an out-of-range value. The step-of-one case keeps skipping the snap. I will update the comment to match.

A test should check two things. A value near a non-multiple maxValue or minValue must end at the bound. An ordinary in-range value must still snap to the nearest step.